On the "mine" home fragment's menu bar, the VIP entry and the 星币 (xingbi) entry never appear, though they are configured and laid out. Users can't see or tap them. Both should show in the bar with the other menu items.

The setup code builds vipMenu, sets its highlight colors, and computes its layout from a 20-pixel margin scaled by sScale. It builds xingbiMenu the same way and centers it using sW and mbw. But neither view is ever attached to wrapper, so they are measured and laid out and then never drawn. The 米迷 entry is made by cloning vipMenu. I expect the other menus are already added to wrapper, and that is why only these two are missing.

The fix is to call wrapper.addView right after each view's layout call. That keeps the order other items probably follow, and the positions already worked out stay as they are. Adding the view before cloning vipMenu should not affect the clone, but I should check that clone() doesn't copy a parent reference. A check should confirm both items appear at their computed positions and respond to taps.